The static flag in the list fragment reads as "page shown," yet it is set to 1 in onPause() and 0 in onResume(), so it actually means the reverse. The name misleads anyone reading or using it and should describe what its value really means.

Right now `pageShown` is a public static int. `onPause()` sets it to 1 and `onResume()` sets it to 0. So a value of 1 means the page was paused, not shown. The doc comment already says it is shared by all list pages and that whichever lifecycle call ran last wins. I'm renaming the field to `pagePaused` so that 1 reads as true for the paused state. I'm also tidying the spacing around the assignments. The values and the lifecycle hooks stay exactly as they are. I'm deliberately not flipping the values to fit the old name, because that would silently invert any code that checks the flag.

Since the field is public static, every other class that reads `IndexDdqNewListFragment.pageShown` has to be updated to the new name. I still need to search the project for those references, including any that compare it against 0 or 1. There is no behaviour to test beyond compilation. A check that pausing sets the flag to 1 and resuming sets it to 0 would pin down the meaning.